The AppsFlyer tracking entry points misspell "parameter" as "paramater": in the doc comment on trackingEvent, in its argument names, and in the argument names of the static TrackingEventAppsFlyer that C++ calls. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and review. Please correct the spelling everywhere it appears in these methods. The event names, the payload keys, the method names and the behaviour for each tracking type must stay exactly as they are.

trackingEvent takes an int type and two strings, currently named paramater1 and paramater2. Type 1 puts the first string under "username" and sends "login". Type 2 puts "TheCao" or "IAP" under "af_content_type", depending on whether the first string equals "1", and the second string under "af_revenue", then sends "af_purchase". Type 3 puts the first string under "af_revenue" and sends "cashout". Nothing is sent when trackingActivity is null. TrackingEventAppsFlyer is a static wrapper for native code that forwards all three arguments to getInstance().trackingEvent. The misspelling appears in the Javadoc, in both signatures, and in every use of the arguments in the bodies.

I am renaming only local parameters and fixing the comment. Method names, the argument order and the argument types all stay as they are. That matters because TrackingEventAppsFlyer is looked up by name and type signature from C++, and Java parameter names are not part of that lookup, so the native side needs no edits. I will not rename the methods themselves or change argument types, since either would break the JNI binding. The native declaration JavaCallCppWithConversionData does not contain the typo, so it stays as it is. I still want a quick project-wide search for "paramater" to catch any comments or call sites elsewhere that should match.

Every use must be renamed in the same pass, or the file will not compile. The three branches must map the renamed arguments to the same keys as before. A check should confirm that each type still produces the same event name and payload, that any other type value and a null trackingActivity still send nothing, and that the native call into TrackingEventAppsFlyer still resolves.